When I open an existing event to edit it, the icon button shows the event's picture, but the preview area stays blank. It should show the same picture as the button. Saving an edited event with the box checked also never rejects a past date and time. The check compares the current time against itself, so it always passes, and past moments get stored. It should compare against the day and time actually picked. On top of that, the load code leaves one database cursor open, and the activity keeps holding its views after it is destroyed.

The method that fills the screen from a stored event sets the event text and then runs a chain of `if (imagePosition == N)` checks for positions 0 through 14. Each one calls `ivButton.setImageResource` with the matching drawable, from `cal_event_s` up to `cal_event_sax`. Nothing in that chain touches `preview`, so the preview view keeps whatever it had before, which is probably nothing. The fix is to give `preview` the same drawable as its background inside each branch. I considered rewriting the chain as an array lookup, but I want to keep the change small and follow the existing style, so I'll add one `setBackgroundResource` call per branch. Any `imagePosition` outside 0 to 14 still leaves both views untouched. That is the same behaviour as today.

The past-time check is the real bug. After parsing `edit_date` as dd.MM.yyyy into `dt`, the code sets `time2 = dt + (time1 - dt)`. That is just `time1`, so `time2 >= time1` is always true. The old comment admits this and says the check only differs from the one in `onOptionsItemSelected` when `saveData` throws first. What the code should do is add the picker's time of day to the parsed date. So `time2` becomes `dt` plus `(getCurrentHour() * 60 + getCurrentMinute()) * 60000`. I'll use `long` literals so the multiplication can't overflow an int. `getCurrentHour`/`getCurrentMinute` are deprecated in favour of `getHour`/`getMinute`, but the newer calls need API 23. I'm not sure of the project's minimum SDK, so the deprecated pair is the safer pick. The comment also needs rewriting to say that the check now passes only when the chosen moment is not in the past. The new comment will say `saveEvent` repeats the same check. I still need to confirm that it really does, and that the two computations agree.

There are edge cases in this arithmetic. `SimpleDateFormat` parses to local midnight, and adding a fixed number of milliseconds ignores daylight-saving shifts. On a changeover day the result can be off by an hour. A Calendar-based set of hour and minute would avoid that, but for a not-in-the-past check the gap is minor. Picking today with a time earlier than now will now fail the check. That is intended. As the existing comment notes, when the box is checked and the check fails, neither key is written, so the row keeps its old values. A date string that doesn't parse still throws `ParseException`, as before.

In the loading code near the end, `cursor1.close()` and `dataBase.close()` are called, but `cursor` is never closed. That leaks a cursor every time the screen loads. I'll close it before `cursor1`. I should check that `cursor` is non-null on every path that reaches this point and that nothing closes it earlier. If either happens, the new call would throw.

I'm also adding an `onDestroy` override that sets `ivButton` and `preview` to null. It only does this when they still refer to the views returned by `findViewById(R.id.imageButton)` and `findViewById(R.id.ivPreview)`, and then it calls `super.onDestroy()`. That drops the activity's own references to its views. It's a small hygiene step and shouldn't change visible behaviour.

A test should open an existing event for each of the 15 image positions and assert that `ivPreview` ends up with the same background as the button's image. For the save path, one case should pick a date and time in the future and another a time earlier today, with the box checked. The first should write the row and the second should leave it unchanged. That shows `time2` now depends on the picker. A further check, perhaps with StrictMode leak detection, can confirm that loading no longer leaves a cursor open.